On the infrared sound control screen, saving a learned remote can carry over properties from an earlier save attempt, so they repeat or go stale. Also, after the screen loses focus, the device can still report results to it. Each save should reflect only the current slots.

The save routine walks the four slots and collects every named property into properties_global, joining labels in slot order: power, then volume, input source and mute. The list is a field, though, and nothing clears it before the loop. If the user saves a second time, say after a failed attempt or a rename, the new entries pile onto the old ones, and the saved remote ends up with duplicates. I'll give properties_global a fresh ArrayList at the start of the save. Clearing the list in place would also work, but a new list means nothing else still holding the old reference sees it change under it.

Separately, the activity registers itself as the device listener and never unregisters. I'll override onPause to call device.setDeviceListener(null), guarded for a null device, so callbacks stop reaching a paused activity. I still need to check that onResume, or initDevice from where it's called, sets the listener again. A test should save twice and check the property count matches the named slots.